The IssueOpenPresenterInjector methods are named after providers, not the presenter fields they set. For example, injectAnalytics sets settings, injectDownloadQueue sets analyticsTracker, and injectContentManager sets downloadQueue. This makes the graph binding in AppComponentBuilder, and the presenter factory, hard to read and easy to wire wrong. Each injector method and its parameter should carry the name of the field it assigns, and every caller should be updated. The presenter must receive exactly the same objects as it does today.

Right now bindToGraph in AppComponentBuilder hands each graph object to an injector method whose name describes something else. graph.appConfig goes through injectAnalytics into settings, graph.authManager through injectIssueStore into userSession, graph.statisticsManager through injectDownloadQueue into analyticsTracker, and graph.downloadJob through injectContentManager into downloadQueue. The injector's own doc comment says the names follow providers, not fields. The wiring is correct, but a reader has to open every method to check it. The comment above bindToGraph is about every presenter hearing the one IssueBus, and that can't be confirmed at a glance either.

I'm renaming each method and parameter to the field it assigns: injectSettings, injectIssueLoader, injectUserSession, injectRemoteApi, injectConnectionMonitor, injectAnalyticsTracker, injectStorageHelper and injectDownloadQueue. I'm also updating the doc comment to match. I'm keeping the graph argument order and the graph objects unchanged, so every field gets the same value as before. Renaming the graph providers instead would spread the change further and would still leave the injector disagreeing with the fields.

One trap is that injectDownloadQueue already exists, and it currently means analyticsTracker. After the rename it takes a DownloadJob and sets downloadQueue. Any caller I miss that still passes a StatisticsManager should fail to compile on the type, which helps, but I still update bindToGraph and IssueOpenPresenterFactory.createPresenter in the same step. The presenter factory probably has the only other call sites, but I should search the project to be sure. Methods whose names already match, such as injectIssueEventBus, injectReceiptVerifier, injectBillingManager and injectPreferences, stay as they are. A test should run bindToGraph on a fresh presenter and assert that each field holds the same instance as the matching graph provider. In particular, analyticsTracker should hold the statisticsManager instance and downloadQueue the downloadJob instance.